Screens that draw under the transparent status bar have no way to choose the colour of the status-bar icons and text. On light pages the icons stay light and become hard to read. Pages need to pick dark or light status-bar content to match their background.

The helper already makes the window lay out behind the status bar with layout flags that include SYSTEM_UI_FLAG_LAYOUT_STABLE and sets the status bar colour to transparent. Nothing controls whether the system draws dark or light status-bar content, so a light page ends up with light icons on a light background. I am adding a static method that takes an Activity and a boolean. It reads the decor view's current system UI visibility and sets or clears only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I am not assigning a fresh value. That would drop the layout flags the existing setup applied, and content would jump out from under the status bar.

A null activity returns early, since callers may run after the page has gone. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only has an effect from API 23. It is probably worth checking the project's minSdk before relying on it. Callers still need to be wired up on each screen. A test should confirm that toggling true and then false leaves the other visibility bits as they were.